The sign-up verify-method fragment still reaches the view model's coroutine scope through an unclear helper, `r0_2.h`. The sign-in screens have moved to the standard lifecycle API names. Bring this fragment in line so the purchase request launch reads clearly and does the same thing as before.

Right now the fragment sets `viewModel.isLoading` to true and then starts a `PurchaseRequestBlock` through `CoroutineBuilders.launch`. The scope passed in comes from `r0_2.h(viewModel)`, and the only thing the name says is that it takes a view model and returns a scope. The related sign-in code (`SignVerifyViewModel`, `SignInClickListener`) is getting `ViewModelKt.getViewModelScope` for the same call. Fragment-owned launches are getting `LifecycleOwnerKt.getLifecycleScope`. So `r0_2.h` is probably the view-model scope accessor, and I switch this call and its import to `ViewModelKt`.

The call is bound to the view model, not to the fragment's lifecycle. That means the lifecycle scope would be the wrong replacement here. Cancellation has to keep following the view model. The loading flag is still raised before the launch, and the block's arguments (`session`, tag 2) and the trailing 3 stay as they are. Other `r0_2` uses elsewhere in the project still need a look. A test should confirm that loading shows before any result and that the request runs on the view model's scope.